The activity that lists permissions for the user still casts every findViewById result by hand, for example to TextView, RecyclerView, LinearLayout and Button. Other screens are dropping these casts too. The code should read cleanly with no redundant casts, and behavior should stay exactly the same.

In onCreate, PermissionPromptActivity looks up its title, recycler view, banner container and OK button, and casts each result explicitly. Because findViewById is generic, its return type is inferred from the field it is assigned to, so these casts are redundant noise and probably draw lint warnings. I drop the casts and keep each call and assignment as it is. The title lookup still uses com.appnext.core.R.id.title, and the comment explaining why stays.

The choice is only between leaving the casts and removing them, and removing them is what the rest of the codebase is doing in the same sweep. One caveat: inference needs each field's declared type to be the concrete view type, such as TextView or Button. If a field were declared more broadly, the cast might have been doing real narrowing, so I check the declarations. No runtime behavior changes, and a compile plus a quick launch of the screen is enough to confirm it.